The history screen breaks against the activity's current API: the activity now exposes its browser manager as a property rather than through a getter call. History must still compile and behave the same, restoring the hidden browser window on close and opening visited links in a new window.

HistoryFragment reaches the browser through videoDownloadActivity.getBrowserManager() in two places. When the history screen closes, it hides the keyboard, restores the bottom nav and unhides the current browser window. In openLink, it calls browserClicked and then opens visitedPages[position].link in a new window with false as the second argument. The activity probably now exposes browserManager as a Kotlin property. Keeping an explicit getBrowserManager() function beside that property would clash on the JVM signature, so the right fix is to read the property directly instead of adding a wrapper back.

The value can still be null, so I keep the BrowserManager? type and the safe calls. If no manager exists yet, nothing happens, just as now. Other fragments that call the old getter still need a look and the same update. A test should check two things. Tapping a history entry must open exactly that link in a new browser window. Closing history must unhide the current window.